The CCT network-connection-info encoder is coded against opaque types: a short-named encoder interface, a raw `Object`-typed callback, and single-letter accessors like `b()` and `c()`. This makes it hard to read, hard to check against the JSON field names, and out of step with the other encoders being reworked. It should be written against the readable Firebase encoder API and the readable network-connection-info model. The JSON output should not change.

Today `v` implements `d.b.b.k.c_2<j_2>`. Its `a(Object, Object)` casts the input to `j_2` and the context to `d.b.b.k.d_2`. It writes `b().name()` as "mobileSubtype" and `c().name()` as "networkType" through `e(...)`, and skips each one when it is null. The problem is only about readability and consistency. The sibling encoders for batched requests, client info and Android client info are moving to `ObjectEncoder`/`ObjectEncoderContext` and the `internal` model types. The new log-event encoder also passes `getNetworkConnectionInfo()` to the context. So this encoder has to match the readable `NetworkConnectionInfo` type, or that nested value probably won't resolve to it.

I'll implement `ObjectEncoder<NetworkConnectionInfo>` with `encode`. I'll map `b()` to `getMobileSubtype()` and `c()` to `getNetworkType()`, and keep the field names, the writing by enum `name()` and the null-skips exactly as they are. The leftover casts are now redundant, but they are harmless, and I'll keep them so this stays in line with the siblings. The encoder registration elsewhere still needs a look to be sure it uses the new type. A test should encode objects with each field null or set, and check that the keys and enum-name values match the current output.